When a ringtone download finishes on the details screen, the app forgets about it. Nothing records where the file went, so the item never shows as downloaded. It does not appear in the downloads list later, and the screen does not react to the finished download. A completed download should be remembered across sessions and reflected on the details screen right away.

Right now the listener passed to the download library only implements the failure callback `a(a error)`, and that just prints the error. The success side of interface `b` does nothing for us. So the finished file is never tied to its ringtone. `RingtoneItem.hasLocalFile` and `isDownloaded` depend on `localPath`, which stays null. The field named `type` is also misleading, so I'll rename it `status`, since the runnable will read it back.

In the completion callback `b()` I'll build the path from `AppUtils.getRingtoneFolderPath()` plus `currentItem.getFileName()`. That must match exactly where `startDownload` writes, or a later `getLocalPath` lookup finds nothing. I'll store the path through `DownloadDatabaseHelper.setLocalPath`, which inserts a bare row when none exists. I'll also set it on the in-memory item, so the current screen sees it without re-syncing.

The UI work goes through `runOnUiThread` with `RTDtlsDownloadRunnable`, because the callback probably runs off the main thread. A test should check that the stored path equals the download target and survives a restart.